Analytics reports the wrong designation for signed-in users. The designation field carries the employee's department name instead of their actual job title, so reports that segment by designation are wrong. After sign-in, the analytics user info should carry the employee's own designation, for example "Senior Engineer", formatted the way other analytics values are.

In AIAnalyticsManager.updateUserInfo, both `dept` and `desg` are read from `userData.departmentDesc`. This is a copy-paste slip, so the designation slot ends up holding the department. EmployeeEntity already has `designationDesc`, so the fix is to read `desg` from that field, keeping the same empty-string fallback when it is null. I am not adding a separate mapping or a default value. Keeping the null-to-empty behaviour matches how `dept`, `pers` and `func` are handled, and downstream consumers probably already expect an empty string.

The fix needs a regression check in the sign-in flow of StartJobsTest. After the "Workplace is now on myAI!" screen, the test should read `analyticsData["userInfo"]` from `AIAnalyticsManager.getInstance()` and assert that `userDesignation` equals "Senior Engineer" after `toCamelCase`. I am assuming the stored value goes through that same transform and that the test fixture's employee has that designation with a different department. Otherwise the assertion could not tell the two fields apart. Both assumptions still need a quick look.